The composable content classes for the receipt editor and the save button open their invoke bodies with a block of local values that just re-read the class's own constructor properties. This is noise that hides the real UI logic. Remove it without changing any behaviour.

Right now ReceiptEditorContent.invoke starts by copying every constructor property into a local of the same name: receipt, tablePreview, paymentOnly, the various State holders, the callbacks, and more. SaveButtonContent.invoke does the same for onSave, receipt, markets and confirmation. Each local shadows a property that is already in scope, so every later reference resolves to the same value. The copies add nothing and only bury the meaningful code.

I will drop the copies and let the bodies read the properties directly. I believe these are read-only constructor properties, but I still need to check that none is a var or has a custom getter. If one did, a single read at entry would differ from several reads. In SaveButtonContent, the remember(onSave, receipt, markets) keys and the confirmation the lambda captures will then refer to the properties. The comment there still holds. A test should confirm that the editor renders and the save click behaves exactly as before.